The payment module has no way to get a presenter into a password-reset screen. `ResetPwdActivity` and its `ResetPwdPresenter` exist, or are being added, but the payment component cannot inject `ResetPwdActivity`. Its presenter field therefore never gets filled, and the screen cannot talk to the payment service. The payment component should be able to inject `ResetPwdActivity` just as it already injects the wallet, recharge and monthly-payment screens. The presenter should get the same lifecycle, context and payment-service dependencies the other payment presenters receive. Without this, users have no working flow for resetting the payment password.

Today the payment component wires up one presenter per screen, following a fixed pattern. A presenter members injector is built from `lifecycleProvider`, `contextProvider` and `providerPaymentServiceProvider`. A presenter provider is then built from that injector through the presenter's `_Factory`. The activity's members injector wraps that provider. Each activity also has a matching `inject` override. `WebMonthlyPaymentActivity` and `CurrentCouponPresenter` are the nearest examples. Nothing like this exists yet for resetting the password, so calling `inject` with a `ResetPwdActivity` has no implementation to reach.

The generated helpers for the new screen fit this pattern exactly. `ResetPwdPresenter_MembersInjector.create` takes a lifecycle provider, a context provider and a `PaymentService` provider, and sets `lifecycleProvider`, `context` and `paymentService` on the instance. `ResetPwdPresenter_Factory.create` takes that members injector, constructs a fresh presenter and injects it. `ResetPwdActivity_MembersInjector.create` takes the presenter provider and assigns `mPresenter`.

So in `DaggerPaymentComponent` I need four things. I declare three fields: a presenter members injector, a presenter provider and an activity members injector. I initialize them in the same initialize block, after the web monthly payment injector. I import the new classes. I add `inject(ResetPwdActivity)` delegating to the activity injector.

The ordering in the initialize block matters. The presenter injector must be created before the factory that consumes it, and the factory before the activity injector. The three shared providers are already built earlier in that block, because the other payment presenters use them, so I can reuse them. I am not introducing a singleton or scope. The factory returns a new presenter on every `get()`, which matches how the neighbouring presenters behave.

I considered writing the wiring differently, for example injecting the presenter inside the activity by hand. I'm keeping the component consistent with every other screen instead. The helper classes are in the same format as the existing ones, so the component reads the same way throughout. The parking component is gaining a parallel screen in the same way, with a collect presenter and activity wired through its own park service provider.

The `PaymentComponent` interface probably needs a matching `inject(ResetPwdActivity)` declaration for the `@Override` to compile. `ResetPwdPresenter` must have a no-argument constructor and accessible `lifecycleProvider`, `context` and `paymentService` fields, because the factory and members injector rely on them. `ResetPwdActivity` must expose `mPresenter` the same way. I still need to check these in those classes, along with the manifest entry for the activity.

A test should build the component and call `inject` on a `ResetPwdActivity`. It should then assert that `mPresenter` is non-null and that its `paymentService`, `context` and `lifecycleProvider` fields are populated.